The ad-callback code that opens the next screen uses terse, unclear local names: the intent is called `ii`, and the click listeners take `arg0`. These read poorly and are inconsistent with code elsewhere that already uses `intent`. Rename them to descriptive names without changing any behaviour.

In BCAE_MyPhotos, the `onAdClosed` callback inside `PhotoAdapter` builds an Intent named `ii` for BCAE_ShowCreationViewActivity. It puts the selected path under "imagePath", starts the activity and calls `finish()`. The same `ii` pattern shows up in BCAE_ShowCreationViewActivity's callback that opens BCAE_LargeImageActivity. BCAE_LargeImageActivity already calls its share intent `intent`, so `ii` is the odd one out. The click listeners also take a parameter named `arg0`, which tells the reader nothing.

I'm renaming `ii` to `intent` and `arg0` to `v`, and nothing else. Extracting a shared helper for launching screens would reach further than a naming cleanup should. I need to check that `intent` doesn't shadow another variable in these anonymous classes; it probably doesn't, since each callback declares its own local. The extra key, the target classes and the `finish()` call stay the same. No new test is needed beyond confirming the project compiles and that tapping a photo still opens the viewer after the ad closes.